When a track profile image's width is not a multiple of four, the ground loader never reads the rightmost few columns. Those last columns get no ground height. The track surface should be read all the way to its last pixel column, whatever the image width.

The loader splits the profile image into four vertical strips, and `width` is probably `images.xs / 4`. For each strip `b` it fetches pixels starting at `width*b`, takes exactly `width` columns, and scans each column from the top for the first non-black pixel. If `xs` is not divisible by four, the integer division drops up to three columns at the right edge, so `getMaxY` near the end of the track returns nothing meaningful.

I'll keep the four-strip structure and the per-strip sound. Only the last strip (`b == 3`) grows to `images.xs - width * 3`; the other three keep `width`. That same `stripWidth` has to set the fetch width, the column loop bound and the row stride in the pixel index. If I forget the stride, rows get misread.

A test should crop a real profile to a width like 2398. It should then check that `getMaxY` at the last column matches the result from the full image.